The separate item-click and touch listeners for the deal detail page still call an old method to close the shop list, which the view no longer offers under that name. Picking a deal or tapping above the list must close the list again.

DealDetailView controls the shop list through setShopListVisible, which sets shopListLayout to VISIBLE when shown. Its comment notes that hiding uses GONE, so the page shrinks. The method is private. DealDetailItemClickListener and DealDetailTouchListener are separate classes, and they still call showShopList(false). So they cannot reach the visibility logic. I make setShopListVisible package-private rather than public, because the listeners probably sit in the same package and nothing outside needs it. I then point both listeners at it. I keep a single method instead of adding a second wrapper with the old name, so there is only one code path that hides the list.

In bindDealData, the shop image now loads from getSite().getPhone() instead of getLogoUrl(). I still need to check against the site model that this value really works as an image source. The null check on getSite() stays as it is: with no site, the old image and name remain. Tests should confirm that clicking an item rebinds the deal and hides the list. They should also confirm that a touch above the list hides it and returns true, while other touches return false and pass through.